The gift view's `setOnGiftClickListener` and `setGiftHideListener` now take non-null listeners. `MessageGiftFragment.onDestroyView` still passes null to clear them, so it no longer compiles. Teardown should still stop the gift view from calling back into the fragment after its view is destroyed.

Right now `onDestroyView` detaches the fragment by calling `giftView?.setOnGiftClickListener(null)` and `giftView?.setGiftHideListener(null)`. Those setters on `GiftView` now declare `GiftClickListener` and `GiftHideListener` as non-nullable, so null is rejected. The fix is to pass do-nothing listeners. The click listener overrides `OnGiftViewSendBtnClick` and `OnPackageViewSendBtnClick` with empty bodies. The hide listener overrides `onGiftHide` with an empty body. This still releases the fragment, because the view then holds a plain anonymous object instead of `this`. It also keeps the `giftView?` null-safe call in case the view was never created.

I could make the setters nullable again, but the interface change is deliberate and other callers already adapt to it. `ChatRoomMusicVM`, for example, now passes an object for the hide listener. I need to import `GiftHideListener` for the object expression. A test should check that tapping send or hiding the panel after `onDestroyView` does not reach the fragment's `GiftClickListener` methods.